The failure callbacks on our AsyncHttpResponseHandler subclasses name their parameters paramThrowable and paramString. Those names say only what type each value is, not what it means. Anyone reading a video URL lookup failure, or any other request failure, has to work out that the string is the response content and the throwable is the error. The names should describe their role, and they should be the same in every activity and player screen that overrides onFailure. Nothing should change at runtime: the same logging, the same loading-view closing and the same toasts.

Every onFailure override in this file works the same way. The ones in getAiQiYiUrlByFileid, getAiQiYiUrlByFileidAndToken, getServerPlayurlByFileid and the later post to the escaped path all take (Throwable paramThrowable, String paramString) and call super.onFailure with both. Then, only when isdestory is false, they print the stack trace, sometimes pass the string to LogHelper.trace, and call closeVedioLoadingView with their own message. The labels -5, -10 and -4 and the network-error text belong to each call site. The trouble is only the names: "paramString" hides that the value is the response content. The names are probably artifacts of how these handlers were first written, and they got copied from one handler to the next.

I'm renaming the parameters to error and content, which reads naturally as "the error and the response content". That is probably close to what the handler's base method uses itself, though that still needs a look. I'm renaming the parameters rather than adding local aliases or wrapping the handler in a helper. A helper would be tempting given how much the bodies repeat, but that is a bigger refactor. This change should be purely cosmetic and easy to review. Renaming parameters leaves the override signature unchanged, so Java still resolves it to the same superclass method. Every use inside each body has to change with it: the super call, printStackTrace and LogHelper.trace. Otherwise the code won't compile.

For consistency, the same rename goes into the other activities with identical overrides: VideoRecordActivity, ZixunVideoDetailActivity, JianghuquanDetailActivity, FengsiListActivity, GuanZhuListActivity, AtMeActivity and SettingUserInfoActivity. No behaviour changes, so there is nothing new to test. A clean build is the real check. Failure paths should still log the same way, and the video screens should still show the same messages when a request fails.